Logging in this module goes through several different helpers. GalleryAdapter uses a DebugLog class alongside LogUtils, and other classes use Logger, DebugLogger or a helper with an unclear name. All of it should go through the single com.fenrevo.iotvideo.utils.LogUtils facade, so that log output is consistent and the code no longer depends on the scattered logging packages. The messages should stay as they are.

GalleryAdapter already imports com.fenrevo.iotvideo.utils.LogUtils and uses LogUtils.d for the LocalRecUtils message. It also imports common.debug.log.DebugLog for two calls. One is DebugLog.print with the "search by device" note in getReclistCur, which runs only when filterContact is set and has a non-empty filter device id. The other is DebugLog.print of the deleted screenshot list before the deletion loop. I'll switch both to LogUtils.print, keep the message strings exactly, and drop the DebugLog import. That removes the adapter's last tie to that package. The sibling classes get the same treatment: WXBeforeBindFragment, VasPlayBackListActivity, VasGetInfoUtils, TouchProcessor and GwAdLoaderFactory. Calling LogUtils directly is simpler than wrapping it behind a shim class for each old logger.

The risk is that LogUtils must really expose the methods these call sites use. Here that is print, and elsewhere log, c, d and e. That still needs a check against the LogUtils class before this compiles. The adapter also needs an import of com.quareza.R for its resource references, and I should make sure a duplicate LogUtils import doesn't creep in. There is no behaviour to test beyond compiling. The useful check is that the gallery filter-by-device path and the screenshot delete still log their messages unchanged.